The calendar screen and its helpers are hard to read because many names are misspelled or say nothing about what they hold. A field called `_disableDates` only holds today's date. A flag called `onCreateBOOL` really tracks the first month change. Locals like `entryR`, `entrys` and `verify` hide their meaning. The time picker's accessors are spelled "Calender". Every name should describe its role and be spelled correctly, so the next person can follow the create, update and delete sync without decoding it. Behaviour must stay exactly as it is.

In `MyCalendarActivity`, `_disableDates` is assigned `Calendar.getInstance()` and then only used for `getStartOfDay(_disableDates.getTime())` to pick the initial `_selectedDate`. Nothing is disabled with it, so it is really "today". `onCreateBOOL` starts true in `onCreate`. The month-change listener checks it: the first time it flips it to false and keeps `_entries`, and every later time it clears them. That is a first-month-change flag, not an onCreate marker. I'm renaming them to `_today` and `isFirstMonthChange`. Their types and every read and write stay as they are.

In `onActivityResult`, `entryR` is the entry written to the database. For a new entry it gets its id from `addNewCalendarEntry`. For an existing one it is re-read with `getCalendarEntry`. `entrys` holds the device events found for that eventId and date. `verify` is the return of `IcsMakeNewCalendarEntry` in mode 0, and only a value above zero is treated as a new event id and written back. These become `savedEntry`, `deviceEvents` and `newEventId`. The two `_entriesList` locals, in the delete handler and where the day's list is loaded, both hold events read from the device calendar, so they become `deviceEntries`. `contentTittleView` gets its spelling fixed. All of these are locals or private fields, so the rename stays inside the class.

Some names cross files. `TimePicker.setCalender` and `getCalender` are public, and `MyCalendarEntryActivity`, `ConfigTakeActivity` and the calendar activity's neighbours call them. The methods and every call site have to move to `setCalendar` and `getCalendar` together. Since this class extends `android.widget.TimePicker`, I should check the parent for a method with the new name and a matching signature, so I don't override something by accident. In `CalendarHelper`, `HPE_TAG` and `HPS_TAG` become `BIRTHDAY_TAG_EN` and `BIRTHDAY_TAG_ES`, since they hold "birthday" and "cumpleaños". They are public, so other readers of them still need a look and an update. Inside `IcsMakeNewCalendarEntry`, `retur` becomes `result` and `EntryEventID` becomes `entryEventId`. The comment about a failure returning whatever the variable held also needs updating. `initActivityObj` drops the underscore on its parameter. `CalendarEntry.compareTo` renames `calendary` to `other`, and the odd repeated comparison in it stays as is because this is a rename only. In `ConfigTakeActivity`, `am`, `calH` and `calendarParser` become `amPm`, `now` and `millisSinceChosen`.

I'm choosing plain renames over restructuring, for example pulling the mode integers 0, 1 and 2 into named constants or collapsing the duplicated `addNewCalendarEntry` calls. Touching control flow in the same pass would make a behaviour change hard to spot in review. The explanatory comments already describe the modes, so only comments that mention an old name (`entryR`, `retur`) need their wording updated.

The edge cases to keep intact are these. The delete path still calls mode 2 only when the device still reports events on the entry's date. The create path still writes back event and calendar ids only when `newEventId > 0`. The update path still saves before calling mode 1 with `calendarID`, not `calendar.id`. The list still merges database and device entries and deduplicates only when non-empty. Any missed reference is a compile error, not a silent change, apart from anything reached through reflection or resources, which probably does not apply here.

A test should pin down this behaviour. The first month change keeps today's entries and the second clears them. Saving a new entry with no matching device event stores the returned event id only when it is positive. An existing event goes through the update branch. The time picker round-trips hour, minute and AM/PM through the renamed accessors, so, for example, 7 PM still becomes 19:00.